This class still depends on the old `stringdecode` seed and codec classes: `PrimarySeed`, `SecondarySeed`, `WeekdaySeed`, `TimeZoneSeed`, `SharedSeed`, `StringCursor` and `CharCodec`. The rest of the codebase is moving to one consolidated set of seed, cursor and codec utilities. While this file lags behind, those old classes cannot be retired, and two parallel helper families stay in the build.

The class should use the shared utilities and behave exactly as before. The day-of-week lookup must give the same result, and the opening-hours check must read the same hour and minute fields.

The static initializer fills `zzb` with Calendar day numbers mapped to `DayOfWeek`. Sunday, Monday, Wednesday and Thursday use the literals 1, 2, 4 and 5. Tuesday, Friday and Saturday use keys computed as a seed value XORed with a constant: `PrimarySeed` with 0x175f1f6b, `SecondarySeed` with 0xbd9fff2b and `WeekdaySeed` with 0xed873675. Because of the ordering, those three keys have to come out as 3, 6 and 7. Later, the time-in-period check builds a `LocalTime` from `HOUR_OF_DAY` and a second Calendar field. That field index is `PrimarySeed.value() ^ 0x175f1f64`, which is probably the minute field. Further down, two loops build strings with `StringCursor` and `CharCodec`. Both iterate over empty literals, and the results are discarded.

The point of the work is consolidation. Other files are switching to `KeyTable.resolveHash()`, `SeededRandom.nextInt3()`, `SeedHolder.getSeedInt()`, `CharCursor` and `ByteCodec`. `zzd` in the places model package, for example, is making the same kind of swap. This file has to follow so the old `stringdecode` seed classes lose their last users.

The whole task rests on one assumption: every replacement must return the same value its predecessor did. I map `PrimarySeed` to `KeyTable.resolveHash()`, which keeps both the Tuesday key and the minute-field index tied to a single source, as they are today. `SecondarySeed` goes to `SeededRandom.nextInt3()`. `WeekdaySeed`, `TimeZoneSeed` and `SharedSeed` all go to `SeedHolder.getSeedInt()`. That last grouping needs a check: three old classes collapse into one call. I should confirm that each XOR constant paired with `getSeedInt()` still yields the intended number, especially the Saturday key of 7.

I could swap in the literals 3, 6 and 7 directly, since the sequence makes their meaning plain. I won't. This pass is meant to be a one-for-one migration, consistent with the other files, and not a rewrite of how these values are produced.

The codec swap is mechanical: `next()` becomes `nextChar()`, `forChar` becomes `select`, `toCode` becomes `shift`, and `fromCode` becomes `decode`. The arithmetic around them must stay untouched: `shift + shift + index` in the first loop and `shift2 ^ index2` in the second. Both loops run over empty input, so their output is empty either way. They still have to compile, and the side effects of the seed calls should be preserved.

`LocalTimeFactory` stays imported from `stringdecode`, so that package can't be deleted yet. Whether it gets its own replacement still needs a look. Other callers of the old seed classes also need checking before anything is removed.

A test should pin down the behaviour. `zzb` must map 1 through 7 to Sunday through Saturday. `zzc` must be 23:59. The period check must accept a timestamp whose hour and minute fall inside an interval and reject one just outside it, which proves the Calendar field index still resolves to minutes.